The SDK classes are hard to read. In the API wrapper, the SDK configuration is held in a variable called `company`, its DAO lookup carries a redundant cast, and the timestamp helper keeps a needless temporary. Tidy these up without changing what the code does.

The NutsAPI constructor loads the SDKConfig row with id "1", logs its app id, and copies the app id and key into mClientID and mKey. The local holding that row is named `company`, which says nothing about what it is, and the lookup is cast to SDKConfig even though getDao(SDKConfig.class) probably already returns a typed DAO, so queryById gives an SDKConfig directly. I rename the local to `sdkConfig`, drop the cast, and update the comment above it, because the comment refers to the variable by name. loadTime stores the seconds value in NowTime only to return it, so I return the expression directly.

The same tidy-up runs through the other SDK classes: casts on queryById for FacebookConfig, a cast on StringToBaen's result, temporaries for the current time, and vague names such as messages1/messages2, arg0, mIsFinish and isGoogleLogin. The callers of the renamed OtherConfig setter must follow, as must anything reading that field. None of this should change behaviour. A test should check that the constructor still takes mClientID and mKey from row "1", and that loadTime still returns whole seconds, meaning milliseconds divided by 1000 and truncated.